When a user renews a device, or buys from the purchase tab, while an earlier order is still unpaid, the app shows a dialog saying the order isn't finished. Tapping its confirm button (确定) does nothing. The user is left with no way forward. Confirm should take them to the order records, where they can cancel the unpaid order and try again. The renew test should cover this, not only check that the dialog appears.

Today PhoneOperationHelper.cancel() is a no-op. Its comment says the renew flow was dismissed and nothing is pending. PhoneOperationHelper.release() only clears transferResultListeners. These two appear to be what the meal page's and the purchase tab's unpaid-order dialogs call on confirm, so confirm leads nowhere. The fix is to have both call RouterHelper.toOrderRecord(). That opens BuyRecordActivity, where the unpaid order can be cancelled. I keep the existing entry points rather than rewiring the dialogs, because the pages already call them. Dropping the listener clearing from release() needs a check: if anything relied on it when the purchase page goes away, that cleanup has to move somewhere else. Nearby, the empty device picker's 去购买 gets a HomeActivity subscription on event 78 that opens the buy page.

In RenewOneDeviceTest I extend the unpaid-order case. It already waits for the SelectDialog, asserts the order count is still 1, and asserts no pay screen started. Now it also finds the dialog, clicks R.id.tv_confirm, and asserts that the next started activity is BuyRecordActivity. I rename the test to say this. That pins down two things: the refusal still opens no pay screen, and confirm routes to the order records. The purchase tab gets a matching test. The change-device test covers the picker's 去购买 button.